The add/edit loca wizard's activity has been reworked. Range changes now zoom the map to show the user, and the old "always visible" flag is replaced by a share-on-Facebook choice that a new summary step offers. The range/age step still calls the old activity methods and needs to follow the new behaviour.

When the range seek bar is released, this fragment snaps the progress to the stop, clears suppressRangeEvents, and hands rangeIndex to the activity through setRangeIndex and onRangeChanged. In save it copies the age bounds and timeToLive into the loca and passes enabledSwitch's state to setAlwaysVisible. The activity now treats the range index as a map zoom level and redraws through a "show me on the map" call. The visibility flag is gone, and shareOnFacebook is the flag that remains. So I switch to setZoomLevel followed by showMeOnMap. The order matters: the level has to be set before the map is redrawn, or the map zooms to the previous stop.

In save, enabledSwitch now feeds setShareOnFacebook. The summary step reads that flag for its checkbox. Its onResume writes the checkbox value back, so the summary's choice overrides whatever this step saved. A test should check that releasing the seek bar passes the snapped index before the map refreshes. It should also check that the share flag ends up matching the summary checkbox once step 3 has been shown.